The UserDaoImpl provider factories in the di.module package implement an interface and call a null-check helper that have unclear names (b_2, e.a). They should use Dagger's own factory contract and null-check utility, so the DI code reads and links against Dagger directly.

Right now FreeTrackActivityModule_ProvideUserDaoImplFactory implements b_2<UserDaoImpl> from package a.a. Its proxyProvideUserDaoImpl passes the module's result through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those names refer to is unclear. The call pattern matches Dagger's Factory and Preconditions.checkNotNull, so I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the rest as it is. The message stays word for word, and nothing in the module call changes.

I'm not adding a local alias or wrapper. That would just keep the obscure names around. The same swap is needed in the sibling factories, including SignInModule, EventDetailModule, RoadMapModule, EventUpModule, TrackListModule, CaseListModule and EventListModule. CaseListModule has a doc comment that still mentions e.a, and that probably needs updating too. Any other a.a.* references in the project still need a look. A test should check that get() returns the module's DAO and that a null DAO fails with the exact message above.